Amplitude analytics never learns which account is signed in, so events can't be tied to a user. Once someone signs out, any account id set earlier should also stop being attached. The analytics user id should follow the sign-in state: the account id while logged in, cleared when logged out. Crash reports need the same treatment.

Today AmplitudeModule only sets the device id and the Emerald-subscribed flag. It has no way to set the user. The only user-related code sits commented out together with its ImgurAuth import. That made sense while ImgurAuth was incomplete, but ImgurAuth now keeps the username, account id and tokens in preferences, and it notifies listeners on login and logout. I can restore updateUser(imgurAuth). If imgurAuth.isLoggedIn is true, it passes accountId.toString(). Otherwise it passes null, so a logout replaces whatever id was set before.

Two details matter. First, I branch on isLoggedIn rather than on the account id alone, because after logout accountId reads -1 and I don't want "-1" sent as a user id. Second, I call amplitudeClient.setUserId(userId) rather than assigning a userId property. I still need to check that ImgurAmplitudeClient accepts a nullable value there. CrashlyticsModule gets the matching updateUser, with an empty identifier for logged-out users. Whatever invokes these methods, probably an auth listener in the application, still needs a look. A test should pin down that logging in as an account sets the user id to that account's id as a string, and that logging out clears it to null.